The observable sources and the map function used by TopicRecordObservables live in classes named TopicRecordObservables$1, $2 and $3, with fields like val$context. These names say nothing about what each class does, which makes stack traces and navigation confusing. Give them descriptive names without changing behavior.

Today the disk source, the network source and the deprecated-zpk cleanup function are top-level package-private classes with dollar-numbered names. That reads like anonymous inner classes, but they are really standalone classes. Their fields carry val$ prefixes and odd comment markers. Nothing in the names tells a reader that $1 reads a TopicRecord from disk and checks its integrity, $2 runs a TopicDownloadTask, and $3 deletes topic resource rows. I want to rename them to DiskTopicRecordLoader, NetworkTopicRecordLoader and DeprecatedZpkDeleter, and give their fields plain names.

Behavior must not change. Each factory method here keeps the same scheduler: computation for the disk path, the caller's scheduler for the network path, and a new thread for the zpk map. Only the constructed class names change. Inside the deleter, returning plain true and false instead of Boolean.valueOf relies on autoboxing, which is equivalent. Any other references to the old $-names still need a search, probably including proguard rules or reflection. Existing tests should still pass as they are. It is worth pinning down that fromDisk still errors with "No TopicRecord(bookId, topicId)".